Once the floating ball is destroyed and shown again, the idle behaviour (the per-second idle counting while the ball is shown) never comes back. Starting the idle watcher after a destroy should work like the first start. A quick destroy and re-show must not leave two watchers running.

Right now the start method returns early whenever idleThread is non-null. The destroy path sets isDestroyed to true but never clears idleThread. So after a destroy, a later start does nothing. Even if a new thread did start, isDestroyed would still be true and it would quit after its first sleep. My fix is to clear idleThread on destroy and reset isDestroyed to false just before creating the new thread.

Resetting the flag has a catch. An old thread may still be inside its Thread.sleep(1000) when destroy and a re-show happen close together. It would then see isDestroyed as false and keep running next to the new one, counting idle time twice. A single boolean can't tell the two generations apart. So each loop should also exit when idleThread is no longer Thread.currentThread(). The second manager class has the same stopped/thread pattern and needs the same treatment. A test should check that the idle watcher restarts after destroy, and that a rapid destroy-then-show leaves exactly one loop advancing the counter.